The view lookups in AdapterWeekView's ViewHolder, and in other adapters and activities, still wrap each findViewById call in an explicit cast to the view type. These casts are redundant, and the IDE flags them as warnings. Remove them so the lookups read cleanly and the warning noise goes away, with no change in behaviour.

In the AdapterWeekView ViewHolder constructor, each of txt_Date, txt_Income, txt_Expenses and txt_Total is assigned from itemView.findViewById with a (TextView) cast in front. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. That inference probably depends on the compile SDK being new enough, which I should confirm in the build settings. The fields are already declared as TextView, so simply dropping the casts keeps the same type checking. Suppressing the lint warning would also work, but it would leave the clutter in place.

I am applying the same cleanup across the other adapters and ActivitySearch so the codebase stays consistent. That covers view-holder fields, locals in AdapterCalendar's dialog, and layout types like LinearLayout and ExpandableHeightListView. Behaviour does not change, so a successful compile plus a quick check that the week list still shows its rows is enough.